The logout test opens the home screen and switches to the profile tab by hand, with bottom-navigation and waiting steps written inline. A new notification-settings test needs the same start: home, profile tab, wait for a profile row to appear. This setup should be shared so the tests stay short and cannot drift apart.

Right now LogoutTest builds a HomePageActivity through Robolectric and idles. It then sets the BottomNavigationView's selected item to the profile tab and waits until R.id.profile_logout is shown. That needs imports for Robolectric, BottomNavigationView and HomePageActivity in the test. The notification settings test I am adding has to do the same steps, except it waits for R.id.profile_notification_settings. Copying the block would give two copies to keep in step. Because of that, I am moving it into the AppLogin helper object, which already owns idle and idleUntil. It becomes a function that takes the row id to wait for and returns the home activity.

Passing the row id, rather than always waiting for the logout row, matters because each test waits on the row it is about to click. The wait still uses isShown with a null-safe lookup, so a row that is not yet inflated keeps the poll going. After the move, LogoutTest drops its three now-unused imports and calls the helper with R.id.profile_logout. The rest of the test, from clicking logout onward, stays as it is. The test should still show that tapping logout from the profile tab ends the login.